The merged one-argument lambda class still casts its captured values to the project's own MutableStateHolder type and to an unclearly named material3 type `k`. Meanwhile the code that creates these values, such as RequestGalleryAndOpenAction, GalleryPermissionResultHandler and MainTabsContent, now passes Compose's standard MutableState and SheetState. The lambda should accept exactly the state objects its callers hand it. Dialogs, submit flags, pager selection and placement should keep working with no cast failures at invocation, and the codebase should use one state vocabulary throughout.

Right now `CombinedLambda` picks a body by `lambdaId`. Several of those bodies cast `this.receiver` or `this.argument` to `MutableStateHolder`. Cases 6 and 7 do it for the submitting flag, case 15 for `receiveLastPlaceHolder`, case 17 for `showDialog` and case 26 for `shown`. Case 5 casts its receiver to `androidx.compose.material3.k` and then reads `e.j.g()` off it to get an indicator offset. The single-letter name `k` is unclear and says nothing about what the object is.

The need comes from the neighbouring classes. `RequestGalleryAndOpenAction`, `GalleryPermissionResultHandler` and `MainTabsContent` now declare their delegates as `androidx.compose.runtime.MutableState`, and the first two declare their snackbar host as `androidx.compose.material3.SheetState`. Some of those values probably reach this class as receiver or argument. If this class keeps casting to `MutableStateHolder`, the casts probably fail at runtime, unless the two types happen to be related, which I still need to confirm. So the cast targets here should match what the producers now hold.

I considered an adapter that wraps a `MutableState` into a `MutableStateHolder`, but that adds indirection and a second source of truth for every piece of state. Using the Compose interface directly is simpler. Every call site here only uses `setValue`, which `MutableState` provides, so the bodies stay as they are. I import `MutableState` and retype each holder local. For case 5, I retype the receiver to `SheetState` to match the other files. The local keeps its name `CircularProgressIndicator`, which reads oddly, but renaming it is a separate concern. I also bring in the `MeasureScope` import, which the layout-related bodies probably need; I should check that it is actually used so it does not sit unused.

One risk needs a look before I rely on it. Case 5 still reaches through `e.j.g()`, so I need to confirm those members exist on the type I am casting to, or the body will not compile. Semantics otherwise stay the same. Case 6 still raises the flag to TRUE before handing the text to the view model. Case 7 sets TRUE and then calls `updateSignature`. Case 17 sets the pager int and then hides the dialog. Case 26 sets `shown` only on true and otherwise calls `onChange` without touching `shown`. Other files that still mention `MutableStateHolder` or the `k` type, including wherever these lambdas are constructed, need the same retyping, or the mismatch just moves elsewhere.

A test should build each affected case with a real Compose `MutableState` and check that invocation does not throw. It should then check the observable effects. Case 6 and case 7 leave the flag at TRUE. Case 17 updates the int state and leaves `showDialog` false. Case 26 with true leaves `shown` true, and with false calls `onChange` and leaves `shown` unchanged. For case 5, a test with a `SheetState` receiver should confirm that the offset read still works.